The search engine picker loads icons for engines without a bundled drawable through an image-loader API with unclear single-letter names (a package `m.h`, methods `f`, `a`, `b`, `c`). This code is hard to read and keeps the picker apart from the standard Volley image loading used elsewhere in the app. The picker should fetch remote icons through the standard Volley `ImageLoader` API. It should still show the default icon when a fetch fails.

When an engine has no local `iconRes`, `SearchEngineDialog` asks `ImageLoaderManager.getInstance().getImageLoader()` for `engine.iconUrl` and passes it a listener. The listener is typed against `com.android.volley.m.h`. Its members `f`, `h.g`, `a`, `b`, `h.f` and `c()` are unclear names for a get call, a listener, an error callback, a response callback, a container and a bitmap accessor. Other callers are moving to `com.android.volley.toolbox.ImageLoader`, and the `ImageLoaderManager` in the network package returns that type. This listener therefore has to match it.

The smallest fix is a rename to `get`, `ImageLoader.ImageListener`, `onErrorResponse`, `onResponse(ImageContainer, boolean)` and `getBitmap()`. The behaviour stays the same. I keep the null-bitmap guard on purpose. Volley's loader probably calls `onResponse` straight away with a null bitmap on a cache miss, and without the guard that would blank the icon. The `iconView` null checks stay too, and each row still only touches its own view.

I should check that nothing else in the project still imports the old `m.h` types. A test should pin down three things: a cached or fetched bitmap reaches the icon, a failed fetch shows the default icon, and the immediate null response leaves the current icon alone.